The stream URL resolvers rely on a set of in-house string helpers (StringExt, StringMatch and similar) that mirror the Kotlin standard library but use odd signatures with trailing mask arguments. Reading them takes guesswork about what each default means, and they duplicate what the project already gets from kotlin.text. The helpers should go, and the standard StringsKt functions should be used in their place across the resolvers and URL parsers. How URLs are resolved must not change: same prefix checks, same splitting on the first space, same fallbacks when a delimiter is missing.

Today StreamUrlResolver checks that the item's imageUrl starts with '{' through StringExt.startsWithChar. It then walks the entries and lets the first cmd containing "://" decide. It takes the part after the first space with StringExt.substringAfter, and it asks whether the cmd contains '?' through StringExt.containsChar. When there is no '?' it does a second lookup for /media/file_<id>. It discards a response that does not contain cmd":" and keeps a file cmd only when the part after its first space starts with "http", using StringMatch.startsWith and StringExt.substringAfterDefault. Each of these helpers except StringExt.substringAfter, which is already passed cmd as its third argument, carries a trailing integer mask such as 2 or 6, which marks which parameters take their defaults.

I want a one-to-one swap to StringsKt, and the defaults have to be written out. The mask calls on substringAfter leave missingDelimiterValue at its default, which is the receiver string. So the file-cmd calls become StringsKt.substringAfter(fileCmd, ' ', fileCmd). They must not take null, because a null there would change what startsWith sees. The ignoreCase false values stay explicit. For indexOf in the sibling parsers, startIndex 0 and ignoreCase false are written out as well. I could keep thin wrappers and only rename them, but that keeps the mask confusion, and the sibling resolvers and the HostFromUrl and ProviderUrlParser lambdas are moving to StringsKt, Intrinsics and Lambda in the same pass. Having one vocabulary matters more. The StringsKt import appears twice in a few files. That is redundant but legal Java, and I can tidy it up later.

The edge cases to watch are the missing-delimiter ones. If a cmd with "://" has no space, url is the whole cmd. If a fileCmd has no space, the whole fileCmd is tested against "http" and, when it matches, used as the url. Passing the string itself keeps both. A getStreamLink result that may be null going into contains still needs a look, to confirm the StringsKt overload treats it the way the old helper did.

Tests should pin down several things. An imageUrl not starting with '{' yields null. Only the first "://" entry is examined. A cmd with '?' skips the file lookup. A response without cmd":" keeps the first URL. A file cmd whose tail after the space is not http leaves the url unchanged. Matching cases for the localhost rule and the " http" rule in JsonCommandResolver are also worth covering.